Several fragments (GrammarFragment, TopicsFragment, HomeFragment, JLPTFragment) each start ListWordActivity for a result with a hard-coded 101 and match on that literal when the result comes back. The code should have one shared definition of this request code, so the launch and result sides cannot drift apart.

Right now GrammarFragment's goToListWord passes the literal 101 to the navigator when it opens ListWordActivity. Its onActivityResult then checks requestCode == 101 and a non-null data before it reads the TopicData from "BUNDLE_TOPIC_DATA" and replaces the item at the recorded position. TopicsFragment and JLPTFragment repeat the same pair of literals, and HomeFragment repeats the launch side. A comment even has to explain that 101 matches goToListWord. The number means nothing by itself, and any copy that changes on its own would quietly break the result handling. A separate private constant in each fragment would still leave four copies, so I'll use one constant owned by ListWordActivity, the screen the code belongs to.

Behaviour should not change. The constant has to keep the value 101, and it will still work as a branch label in JLPTFragment's when, since Kotlin accepts any expression there, not only compile-time constants. The comment in GrammarFragment still names 101, so it should probably be updated to name the constant. A test should pin down that a result arriving under the constant still updates the grammar item, and that other request codes are still ignored.